The browser view bindings name their fields generically: buttonOne to buttonFour, editText, progressIndicator. Readers have to count constructor arguments to tell which button is back, forward or reload. The bindings and every caller should use names that match the layout views, such as edtSearch, imgBtnBack, imgBtnPrevious and lpiWebsite.

Today WebBinding stores its views as buttonOne through buttonFour, editText and progressIndicator. Only the constructor's argument order links each one to a real view. The null-check strings in this listener already say "edtSearch" and "lpiWebsite", and a comment in PrivateBrowserActivity has to explain that imgBtnBack gets the exit listener. So the true identities live in strings and comments, not in the fields. I am renaming the fields, and the constructor parameters, after the layout IDs: edtSearch, imgBtnBack, imgBtnNext, imgBtnPrevious, imgBtnRefresh and lpiWebsite. I rename them instead of adding more comments because the names then explain themselves.

This is a pure rename, so the mapping has to stay exact. The old buttonTwo becomes imgBtnNext (forward), buttonThree becomes imgBtnPrevious (back), buttonOne becomes imgBtnBack (exit) and buttonFour becomes imgBtnRefresh. The old progressIndicator becomes lpiWebsite and editText becomes edtSearch. BrowserBinding gets the same treatment. Every caller needs updating: this search key listener, the reload listener, the load-finished handler and the activity. A test should confirm that each button still gets the same listener and activation state as before.